When a page holds a BSSCPopup link to a file that has no topic (for example, one that doesn't exist), finishing the wizard should leave that link exactly as written. Other popup links on the same page should still be converted, so one dangling reference doesn't spoil the conversion.

Finishing the wizard rewrites each javascript:BSSCPopup('…') anchor into a popup:topic_id link. It looks up the topic of the target file, writes a mapid entry to guide.map, and keeps the original page as a .BAK copy. The existing test only covers links whose target, sub/b.htm, resolves to b_topic. A link to a file with no topic, such as none.htm, probably fails the lookup. Then the finish either aborts or writes a broken popup link. I need to check which one happens in the rewriting code.

I'd rather skip such a link and keep its exact original text than invent a topic id or stop the whole page. Keeping the text exact matters: the uppercase A and HREF and the quoting must survive unchanged, so the rewrite must not re-serialize anchors it doesn't convert. The test puts the dangling link first on the page. It then checks that the two sub/b.htm links still become popup:b_topic, that the dangling link reads exactly as before, and that the .BAK file still matches the original page.